The running chart's x-axis setup is hard to read and maintain. It assigns an opaque field, `fwa`, calls an opaque method, `aa(false)`, and installs a formatter whose name says little. It should read in the chart library's own terms and render exactly as it does now.

Right now `RunningChartUpdater` puts the x-axis at the bottom and sets granularity 1.0 so labels land on whole x values. It then writes 0 into the field `fwa`, calls `aa(false)`, and installs a `RunningAxisFormatter` built from `this` and `ref`. I read `fwa` as the label rotation angle and `aa(false)` as turning off the axis line. So I replace them with `setLabelRotationAngle(0f)` and `setDrawAxisLine(false)`, which keep the same values. Granularity, position, the `setData(lineData)` call and the not-null check on `chart_correr` stay as they are.

The formatter becomes `StepsDateAxisFormatter`, still built from `(this, ref)`. I need to confirm that class exists with that constructor and gives the same labels. The cycling updater and the bike and running setup runnables get the same treatment, with readable XAxis, LineData and Ref types, so they should change together. A test should check that after `run()` the x-axis has rotation 0, no axis line, granularity 1, bottom position, and the expected formatter producing the same labels as before.